Two calls on the app-config Cordova plugin misbehave on bad input. isColorBright should answer with an ordinary error callback for any argument that is not a usable colour, but some bad colours escape it instead. A determineTeamPermissions call with a missing team id or a non-array argument should fail by itself, not leave the plugin refusing every later permission determination.

isColorBright casts the first array element to String and passes it to Color.parseColor, but catches only JSONException and NumberFormatException. parseColor reports a bad colour with IllegalArgumentException, and an empty string with IndexOutOfBoundsException, so "blue-ish" and "" escape execute. A number such as 7 fails the cast with a ClassCastException. I will read the element with getString(0), which gives "7" so that parseColor rejects it like any other bad colour, and widen the catch to include IllegalArgumentException and IndexOutOfBoundsException. This avoids adding a catch for ClassCastException.

In determineTeamPermissions, mDeterminingPermissions is set before the array is parsed and the team id read, and it is cleared only in the worker. A "{}" argument escapes execute, and "[{}]" fails at getInt, probably caught and reported as an error. Either way the flag stays true, and every later call gets "only one at time". I will set the flag only after teamId is read. The model fields and mApiError are probably written by worker threads, so I will also make them volatile. The tests should pin the error text for each bad colour, the statuses 9 and 8 for the bad permission calls, and a following valid call that still starts with status 1.